The share test for J27 does not check what the feed actually hands to the share screen. It starts the share screen with a made-up title, content, picture and link, so it would still pass if the feed's share button sent the wrong post, a broken picture address or the wrong link. It also checks only sharing to Moments, not to WeChat friends. The test should begin where a user begins, by tapping share on a post in the feed. It should confirm that both WeChat targets send that post's web page with a thumbnail, and that copying the link copies that post's real link.

Right now ShareTest extends AppTest, and its open() builds a ShareActivity intent by hand. It puts in a title of 宏村, the content 月沼晨雾, an image pointing at the first seeded post's upload on the local test server, and a fixed share-portal link. The Moments test taps rl_pyq and reads the SendMessageToWX.Req from the next started activity. It checks the Timeline scene, the message title and that thumbData is not empty. The no-WeChat test copies that same fixed link to the clipboard. Nothing in this path involves the feed.

So the test checks ShareActivity against an input nobody produces, not the real hand-off. The extras the feed puts in its intent, including the picture URL as the server returns it and the link it builds for a post, are never checked. The WeChat-friends button is never pressed either.

The plan is to switch the base class to FindTestBase, which already knows how to open the find screen and reach a feed. I want a lazily built intent. It calls openFind(), takes feed(1), and waits until its listHelper holds the four seeded posts. Then it clicks shareLayout on the first row, read through the CircleItemBinding3 binding, and captures the launched intent with assertStarted on main. The first row should be the newest post, post 4. Building it lazily means each test walks through the feed once, and open() can then build as many ShareActivity instances as it needs from that one intent. The other option, still filling in extras by hand but with post 4's values, would copy the feed's logic into the test and miss the bug this is meant to catch.

With the real intent in hand, I first check that its image extra is the server's seeded upload for post 4 on the local test server. After that, one loop covers both buttons, rl_pyq mapped to WXSceneTimeline and rl_wechat mapped to WXSceneSession. Each pass opens a fresh activity, clicks, and waits for the started intent. It then checks the scene, casts mediaObject to WXWebpageObject and compares its webpageUrl with post 4's dynamic page link. Last, it checks that thumbData is not empty, which shows the thumbnail was really downloaded from the picture the feed passed on. I drop the title check because the title now comes from the post and is not the point. I need a new ShareActivity per scene, because the first click has already used up that activity's started-intent queue.

The no-WeChat test uses the same open(), so it now runs through the feed as well. Its clipboard expectation has to change from the fixed portal link to post 4's dynamic link. The later LiveEventBus shareKey part only uses the activity, so it should carry over unchanged. The imports change with this: AppTest goes, and FindTestBase, CircleItemBinding3 and WXWebpageObject come in.

A few things could go wrong. The wait on list size 4 depends on the seed data staying at four posts, and reading row 0 as post 4 depends on newest-first order. If either changes, the image and link assertions will point at the wrong post, which I would rather see fail than pass quietly. The WeChat package still has to be installed before the first open(), or the Moments click would only show the not-installed toast. The seeded upload URL now comes from the server, so thumbData being non-empty also depends on the test server serving that file. That probably needs a look in the fake server's upload routes.